When the rate list is built from an empty list, or a country has an empty name, setup fails partway. The section index arrays then stay null, so later section lookups can crash. An empty or partly built list should give no sections, not a crash.

The constructor of RateListAdapter sorts masterCountryList in place inside a try block. Its comment notes that an empty list or an empty name throws inside getSectionIndices, and that the exception is only printed. Since mSectionIndices and mSectionLetters are declared without initial values, they stay null in that case. Any SectionIndexer method that reads them, such as getSections or a position lookup, probably then fails with a NullPointerException. I want to keep the change small and not rework the section computation. So I give both fields empty arrays as their initial values. If the try block aborts, the adapter simply reports zero sections. I also update the comment so it says "empty" rather than "null".

The indexer methods still need a look. A zero-length array should not be indexed blindly, for example by reading index 0 or clamping to length minus one. A test should build the adapter with an empty list and call getSections, getPositionForSection and getSectionForPosition. It should expect no exception and no sections. Running the same calls on a list with an empty-named entry is also worth pinning down.